The settings screen builds its action callbacks from classes in the CSV packages: a CSV export callback and a CSV navigation action. That screen has nothing to do with CSV. The coupling is misleading to anyone reading it. It also means that changing or removing the CSV feature could break settings. The screen's four view-model actions and its navigate action should come from handlers that belong to settings and UI, with no dependency on CSV classes. Every callback must keep its current behaviour and its current action index.

Right now ScreenContent remembers five lambdas through the usual compose-style pattern. For each one it asks impl.h whether the key changed and reads impl.K for the cached value. If the key changed or the cached value is the empty sentinel, it builds a new object and stores it with impl.x0. Four of these are CsvExportCallback built with the viewModel and the indices 8, 9, 10 and 11, then cast to mj.e. The fifth is CsvNavigationAction built with the navigator and 3, then cast to ej.a_2. So each of these CSV classes is a multi-purpose dispatcher keyed by an integer. The settings screen is borrowing branches of it that probably have nothing to do with CSV.

I'm not going to edit the CSV classes in place. I'll point the screen at SettingsActionHandler in app.calendar3 and NavActionCallback in app.ui5. Those are the dispatchers that should own these branches. The constructor shape stays the same: a receiver plus an int, with the same indices. That means the remember and cache logic, the h/K/x0 calls and the casts all stay exactly as they are. The real risk is in the index tables. Index 8 in SettingsActionHandler has to do what index 8 did in CsvExportCallback, and the same goes for 9, 10, 11, and for 3 in NavActionCallback. I still need to check each target class's switch to confirm that those branches call the same view-model methods and navigator routes. If they don't, I either add the branches or change the indices before I swap the classes.

Types matter too. SettingsActionHandler has to implement mj.e and NavActionCallback has to implement ej.a_2. Otherwise the casts fail at runtime, not at compile time, because the remembered value is held as Object. The two CSV imports go away here, and their replacements' imports are added. Other call sites that still use the CSV classes with these indices may need the same treatment. If nothing uses those branches any more, they can probably be trimmed, but that is a separate step.

A test should drive the settings screen and fire each of the four view-model actions and the navigate action. It should check that each one reaches the same view-model method and navigation destination as before. A test that recomposes with an unchanged viewModel and navigator should confirm that the cached instances are reused and not recreated.